Backups that have no schedule, with a target time of -1, are meant to run only when started by hand. Just after local midnight, the on-time check can apparently treat them as due and run them together with the backups really scheduled for that minute. The on-time check should run only the backups whose target matches the current local time. Unscheduled backups must never run at any hour, because users don't expect them to start on their own.

The existing test in ServicesTest, onTimeCheckRunsTheBackupThatIsDueAndNotTheOthers, reads the current hour and minute from Calendar. It creates one backup targeted at that time and one targeted two hours later, sends DaemonService.ACTION_BACKUP_ONTIME, and checks that only the first runs. It never covers a backup with target -1. It also runs at whatever wall-clock time the build happens to run, so the midnight case is hit only by chance. I suspect the service's "is it due" comparison ends up treating -1 as close enough to a time just after 00:00. I still need to look at the due check in DaemonService and make it skip negative targets outright, rather than depending on how close the numbers are.

To make the test deterministic, I fix the local time instead of waiting for it. I take the milliseconds since UTC midnight, build an offset that puts local time at 00:01:30, and install it with TimeZone.setDefault using a SimpleTimeZone. If that offset is at or below minus twelve hours, I add a day so it stays a sensible zone offset. Calendar then reports 00:01, so secondsNow is 60, and the two-hour backup lands at 7260, with no wraparound. I restore the original default zone in a finally block so other tests aren't affected.

The test should pin down three things at 00:01. The due backup produces its file, the later one doesn't, and a "Manual" backup with target -1 produces nothing. The last of these is the regression guard.